The recent-winner list adapter is hard to read and review. Parameters, locals and callback arguments have placeholder names such as str, list, i and i2, and numbered variants such as textView2, linearLayout3 and context3. The item comparisons also carry casts that add noise. Anyone who touches the binding or diff logic must first work out what each variable means. I want everything in the adapter to have names that say what it holds, with the clutter gone. Behaviour must not change: the same rows, icons, alphas, sentences and diff results as today.

Right now the adapter does three things. It builds sticker icons through createStickerView, which gives each a 50 by 50 raw-pixel size with 4dp side margins and a surprise-box placeholder. It decides list updates through RecentWinnerDiffCallback. It binds rows in one of three modes. In the completed-streak mode it writes the prize sentence and adds one icon per user sticker, then returns. In sticker mode it adds three slots, each loading the same sticker URL, with alpha 1.0 on the first slot and 0.2 on the others, then writes the sticker sentence. In nomination mode it adds one icon with a null URL. It then picks the full nomination sentence or the by-surprise sentence, depending on whether the nominator name and the subcategory are both non-blank.

The logic is fine. The naming is the problem. The callback methods take i and i2, so the reader has to recall which index belongs to the old list and which to the new. The class comment repeats those names too. The constructor parameter is called list, yet its null check reports "newList". Renaming it to newList makes the message and the parameter agree. In bind, each branch declares its own copies of the same three things: the container, the context and the description TextView. Reading the method means tracking which number belongs to which branch.

I plan a rename-only pass. The callback positions become oldItemPosition and newItemPosition, matching DiffUtil's own terms. The icon URL parameter becomes imageUrl. The locals become container, context, descriptionView, stickerView, candidateName and nominatorName. I will also drop the (WinnerSurpriseBox) casts on items.get(...). This only compiles if items is declared with that element type, so I still need to confirm the field's declaration before removing them. I am choosing not to restructure bind, for example by pulling each mode into its own method, even though the repeated findViewById calls invite it. Keeping this step purely cosmetic keeps review trivial and behaviour plainly unchanged. Any restructuring can follow separately.

Reusing one short name in each branch needs a scope check, because Java rejects a local that shadows another local still in scope. The streak branch declares descriptionView, container, context and sticker inside its if block and its for loop. The slot loop declares container, context and sticker inside the loop body. The later declarations of container, context, descriptionView and sticker all come after those inner blocks close, so they do not clash. I also need to check that nothing earlier in bind, at method scope, already uses these names.

I will leave every existing quirk the comments describe exactly as it is. That includes the raw 50-pixel size, areContentsTheSame comparing only the nominator, candidate and subcategory, two null ids counting as the same item, and the early return in the streak branch. Nothing outside this file should need to change, since only private locals and parameter names move and no signature changes type.

A test should pin the behaviour so the rename is provably neutral. For the diff callback, it should check that equal ids, including both null, match, and that a change limited to createdAt, sticker or streaks does not count as different content. For binding, it should check the icon count and alphas in sticker mode (three icons at 1.0, 0.2 and 0.2), the one-icon-per-user-sticker path in streak mode, and the single icon plus the correct sentence choice in nomination mode when the nominator or subcategory is blank.